The database open callback that seeds the default CV templates is written against unclear, single-letter types and methods such as r_2.b_2, g_2 and t_2.h. It should use the standard Room callback and SQLite database types instead. That lets readers see that it hooks database open, and lets it keep compiling while the database class and its builder move to standard Room.

Today the callback extends r_2.b_2 and overrides a method named c that takes a g_2. It null-checks its argument through t_2.h, calls super, and then runs the seeder with the context it holds. The comment says this seeds on every open, but none of those names say so. The database class is moving to extend RoomDatabase and to attach this callback through Room's addCallback. The seeder now takes a SupportSQLiteDatabase. So the callback has to become a RoomDatabase.Callback that overrides onOpen(SupportSQLiteDatabase), or the types stop lining up.

I keep the behaviour the same. It still rejects a null db by naming "db", now through Objects.requireNonNull rather than a helper whose meaning is unclear. It still calls super.onOpen first and still seeds on every open, not only in onCreate. That matters because the database is prepopulated from an asset, so the seeder's insert-or-ignore has to run on every open. A test should open the database twice and check that the two default templates are there exactly once, and that an existing row with the same id is left alone.